When the form bot is about to answer, for example after the visitor gives their name and before the department choices appear, the chat shows nothing during the wait. It should show the sender's typing indicator in that chat while the reply is pending. Once the real reply appears, no typing row should remain.

MessageSaveTask.run currently starts by updating the chat-list preview through ChatUtils.updateLastMessage. Its own comment says this happens before a delay. During that delay the conversation gets no sign that a reply is coming. I want a helper in ChatUtils that writes a placeholder row through ChatDatabase.INSTANCE.updateMessage, built with ChatMessageBuilder. It takes the conversation id, chat id, sender name and time, uses message type 2, empty text, the same time for both timestamps and DELIVERED status. Its message id is "typing_" plus the chat id. MessageSaveTask.run calls it first. Storing the indicator as an ordinary message row keeps it in the existing list pipeline, so no separate view state is needed. The fixed id probably means a repeat call updates one row rather than adding a second, though I should check that updateMessage matches on message id.

The row has to go away when the real message is saved. Whatever does that, in MessageSaveTask or the list code, still needs a look. A test should answer a form question, record any attached row containing siq_typing_circle1, and wait for the "Cakes" department chip. It then checks that such a row did appear and that none is still on screen.